Fragment code keeps getting its view model (and often its data binding) from an accessor that returns a base type, so every call site casts: `((HistoryDetailViewModel) fragment.getViewModel())` in the invoice click handlers, and similar casts for sign-in, email verification, institution and calendar screens. The casts are noisy, repeat four or five times in one handler, and only fail at runtime if a fragment is wired to the wrong view model. Each fragment should expose its own view model and binding type, so callers use them directly and the compiler catches mismatches. Behaviour should not change.

The click handler here has a payment case, a share case and an add-to-cart case. The payment case reads the detail history to build a bundle with `toolbar_title` and a `web_url`. The share case builds a SEND intent. It reads the history four separate times: for the full id, the total pay, the URL and the subject. The add-to-cart case calls `addItemsToCart(false)`. Every one of those reads goes through `fragment.getViewModel()` cast to `HistoryDetailViewModel`. So the accessor itself probably returns a general view model type, and callers have to know and assert the concrete one.

The root cause is in the base fragment, not here. Its `getViewModel()` and `getViewDataBinding()` carry no type information about the subclass. The other screens show the same thing: `SignInViewModel`, `EmailVerificationViewModel`, `InstitutionProductViewModel`, `CalendarViewModel`, and binding casts to `MainScreenBinding` and `CalendarScreenBinding`. I intend to make the base fragment carry its view model and binding types, probably as type parameters. Each concrete fragment then declares them once, and the accessors return the right type. That still needs checking against how the base class is declared and how subclasses extend it.

The code suggests a cheaper fix: hoist the cast into a local variable once per handler. That would tidy this file, but every other binding class would keep its own casts. A wrong pairing would still surface only as a ClassCastException when the user taps. Typing the accessors fixes all call sites together and moves the check to compile time, which is the actual goal. The change in this file is then purely mechanical: I drop the casts and leave the null checks, the "0" fallbacks, the `empty_string` fallback, `FormatUtils.formatPrice(totalPay, true)`, the 524288 flag and the chooser untouched.

What else has to move: every fragment subclass must declare its types, and every cast call site must go. Where a cast's import becomes unused, as with `SignInViewModel` and `InstitutionProductViewModel` in the other bindings, the import goes too. Here `HistoryV2` is still used, and I need to see whether `HistoryDetailViewModel` is still referenced anywhere in this file before removing its import. The fragment reached through `callback.getFragment()` must declare `HistoryDetailViewModel` as its type, or `addItemsToCart` will not resolve. Any fragment whose declared type differs from what callers assumed becomes a compile error, and that is useful to surface.

Compilation is the main guard. Beyond that, a test should pin down unchanged behaviour. The payment click should put the `payment` string as `toolbar_title` and fall back to `empty_string` when the history or its URL is null. The share intent should be `text/plain` with subject and text extras, with the id and total falling back to "0". The cart click should call `addItemsToCart(false)` on the fragment's view model.